When lang.yml is missing any of banReason, alertMessage or banAnnounceMessage, enabling the plugin resets all three to their defaults. Any custom text the admin already wrote is lost. Enable should fill in only the missing keys and keep the customised ones.

In onEnable the lang config is loaded. If any one of the three keys is absent, all three are set to hard-coded defaults and the file is saved. A file holding only banReason "r" and alertMessage "m" therefore comes back with banReason reverted to "GWEN - %hackType%". The all-or-nothing reset is the cause. I keep the same guard, but each set call now reads the current value through getString with the old default as fallback. Present keys keep their text and absent ones get filled. Saving on every enable stays as it is, so the file always ends up complete.

The existing test wrote a two-key file and asserted the default banReason, so it pins the old behaviour. It should check that banReason is still "r" and that banAnnounceMessage has been added to the file. The guardian-removal part of that test stays as it is.